The message serializers name their local variables inconsistently. The Object parameter of serialize is called obj, and the cast message is named value in one class and after its type in others. Readers have to re-map names in every class. I want uniform, descriptive names in PluginInfoMessageSerializer's serialize method, with no change in behaviour.

Right now serialize(Encoder, Object obj) casts obj to PluginInfoMessage and keeps the result in a local called value. It passes that local to Intrinsics.checkNotNullParameter with the label "value", then writes id, name and version as string elements 0, 1 and 2 between beginStructure and endStructure. The logic is fine. The naming is the problem: "value" is the typed message here, but in the sibling serializers the typed message has other names. I'll call the parameter value, matching the interface method's meaning, and the cast local message, and use it for the three field reads. The "value" string passed to the null check stays as it is, so any failure message stays the same.

This is only a rename, so the element indices, field order and descriptor use all stay the same. I'm applying the same parameter and local names to the Ping, Pong, AudioPacket and PluginSync serializers so they all read alike. No new test is needed. Existing round-trip tests should still pass and would catch a slip such as encoding the wrong field.